LaunchTest can be affected by state left behind by other Robolectric tests. Ad-related singletons may survive from an earlier test, and the application is built eagerly. The launch tests should start from a clean, predictable state, so that they pass or fail on their own merits and not on test ordering.

At present, setUp in LaunchTest starts a StandInServer and calls Prefs.init on RuntimeEnvironment.getApplication(). Nothing clears the ad singletons first. If another test class has already initialised ad settings or similar static instances, LaunchTest probably inherits them, and its outcome then depends on run order. The newer tests, such as PasteLinkTest, deal with this by calling AdsTestEnv.resetSingletons() at the top of setUp and running with @LazyApplication(LazyApplication.LazyLoad.ON). I'll follow the same pattern here so the suites behave alike, rather than write a per-class teardown.

The reset has to come before StandInServer.start() and before Prefs.init. That way any ad code touched while the server starts or the application is created sees fresh singletons. Lazy application loading should be fine because setUp asks for the application explicitly. Whether other test classes still lack the reset needs a look. The launch tests themselves should keep asserting the same behaviour. What should hold is that they pass in isolation and in any order.